On the CO2 curve screen, pressing cancel or save before the settings have finished loading crashes the activity, because both paths read the loaded settings object while it is still null. Cancel should then simply leave the chart as it is and uncheck the add and delete toggles. Save should treat the chart as changed and send it, so a slow load can no longer crash the screen or lose the user's curve.

At present the cancel listener calls setData unconditionally, and the existing comment already admits that setData reads hydroProUtilitySettingJsonBean and needs a completed getData first. The save path calls setMapData and then compares map.get("points") against hydroProUtilitySettingJsonBean.getPoints(). That dereferences the bean, so until getData has filled it, either button probably throws a null pointer exception. I don't want to touch setData itself, and I don't want to disable the buttons until loading finishes, because that would spread the fix into layout and state handling.

My plan is to guard each call site. On cancel, with no bean there is nothing to redraw from, so I skip setData and keep the two checkbox resets. On save, a null bean counts the same as null loaded points: any non-null serialized string is a change and gets sent. A null map value still skips the send, as it does now. The comments need matching updates. Tests should check that cancel before loading does not crash and still unchecks cb_add and cb_delete, and that save before loading goes down the send branch.